On the registration method screen, a user who already has an account backup, whether on a cloud drive or saved as a file, has no way to restore it. The screen should let them restore the account from that backup instead of registering again.

Today ChooseMethodFragment wires btnRegisterOnline and btnBindDevice to chooseService, and btnRegisterQr to a router.navigateTo of Credentials carrying RegistrationData. Nothing offers restoring from a backup. A new BackupRestoreFragment now exists. It signs in to the cloud drive, lists backups, reads a backup from a file and asks for the recovery password. So the entry point only has to open it. I give btnRestoreBackup a click listener that calls router.navigateTo(SingletonScreen), which I import from ru.altatro.mydss.v2.app. I don't route through chooseService, because restoring isn't a RegistrationType, and I don't build RegistrationData, because there is nothing to register.

The button itself has to exist in the layout behind ChooseMethodBinding. SingletonScreen probably has to resolve to the restore fragment in the navigation setup, which still needs a look. openFrom is not passed, so after a restore the flow may not return to where the user started. That needs checking. A test should pin that tapping the restore button navigates to that screen and that the other three buttons behave as before.